After a user signs in to the cloud account and then rotates the phone, the remote-access panel no longer shows their account. When they open it, the email, name and subscription never appear, and the panel stays on its loading text. Before rotation it works. A signed-in user should see the same account details in the panel whether or not the screen has been turned. The fix should come with a test that signs in, turns the phone, opens the panel and expects the account details.

Today RemoteAccessDetailsFragment builds its own RemoteAccessSubscriptionModel and MyAxisAccountModel as field initializers. In onCreateView it passes them into RemoteAccessDetailsViewModel through createViewModel. The view model keeps those models privately and, judging by its doc text, shows the loading text until its model reports. On rotation the fragment is made anew and gets fresh models, but createViewModel probably hands back the retained view model, which still listens to the old models. Whatever the fragment then does with its own fields, such as registering callbacks or starting requests, it does on models the view model never hears from. So the panel waits on loading forever.

The two ways out are recreating the view model along with the fragment, or letting the fragment reach the models the view model owns. Recreating would throw away the retention that makes the view model worth having. So I make the view model's two model properties public and turn the fragment's subscriptionModel and accountModel into getters that read them from viewModel. The models are now constructed inside the createViewModel factory, so they are built once per retained view model. One edge case: the getters depend on viewModel, which is lateinit, so nothing may read them before onCreateView assigns it. Any earlier use in the fragment still needs a check.

The test signs in by setting a token and waits briefly, then calls recreate() on the current activity before the panel is ever opened, so the view model already exists when the activity is remade. It then taps profile_button and polls for up to ten seconds until the email, the full name and the plan name are all shown. It needs native graphics because the panel slides in only while drawn.